The beneficiary-adding screen loads its fragments through fragment-manager and transaction calls with unclear one- or two-letter names, and one of the fragments it shows has a name that says nothing about its role. That makes the routing hard to read and review, and the same pattern repeats in the other activities and fragments of the beneficiary flow. I want this screen to use the standard, readable fragment API and a descriptive fragment name, with each beneficiary type still opening the same screen in the same container as it does today.

In ActB, getScreenFragment looks up whatever sits in R.id.screen_content through getSupportFragmentManager().d0(...) and returns the cached screenFragment only when the two are the same instance. The routing block reads the "type" from the beneficiary bundle. "bankcc" goes to FragC. "liberty" goes to FragBBB after setting "creating_liberty_beneficiary". "web_trader" goes to FragI, and "iom" or "jersey" goes to FragG. Each branch then calls k() on the manager, r(R.id.screen_content, fragment) on the transaction and finally i(). It is unclear what those names mean on their own. From how they are used, the intent is to begin a transaction, replace the container's contents and commit. Anyone reading has to work that out, and FragC gives no hint that it is the "bankcc" type screen.

I am writing these calls as findFragmentById, beginTransaction, replace and commit. I am not wrapping the four near-identical branches in a helper. Each branch keeps its own shape, and the same three-call pattern appears in the other activities being cleaned up, such as ActD, ActE and ActDDD, while the FragG→FragF→FragD chain adds a back-stack call to it. Keeping them all in the plain form makes the sweep easy to check. FragC becomes AddBeneficiaryTypeFragment, so its class and every reference to it need renaming. That goes past the import and the bankcc branch here, and the other usages still need a look. I keep plain commit. These branches never touched the back stack before and still don't, unlike the FragG/FragF/FragD steps, which add to it.

Behaviour should not move. A present bundle with a null "type" still throws on equals(). A type that matches no branch still leaves the container empty. The liberty flag is still put only on that path and before setArguments. getScreenFragment still returns the cached screen only on an identity match with the container's current fragment. The local variable fragC keeps its name; renaming it is optional.

A test should check that each type ("bankcc", "liberty", "web_trader", "iom", "jersey") ends up with the expected fragment class in R.id.screen_content. The bankcc case should now be AddBeneficiaryTypeFragment. It should also check that each fragment gets the bundle as its arguments, with the liberty flag set only on the liberty path, and that an unknown type adds nothing. A second check should confirm getScreenFragment returns the cached screen only when it is the fragment found in the container.